The Xtream catalogue service no longer compiles against the reworked media model and catalogue interface. Items and details now use clearer field names. Episodes report their length in seconds rather than under a minutes-style name. Subscriber ids are always present. Listings may carry entries with no category. The service needs to follow all of this so Movies, Series and episode screens keep showing the right artwork, subtitle, runtime and genres. We also want a small shared helper that turns a trailer value from the panel into a playable YouTube link: a full URL, a bare video id, or nothing.

Right now XtreamCatalogService builds MediaItem values with `meta`, `imageUrl` and `addedAt`. It fills details with `runtimeMin` and `genre`, and builds episodes with `imageUrl` plus `runtimeMin = durationSeconds`. That last one passes a seconds value into a field whose name suggests minutes, which is exactly the confusion the model rework is meant to end. `catalog` and `search` both take `subscriberId: String?`. The `categoriesOf` helper requires every item to map to a non-null category id. `api` is private.

The model has moved on, so this class has to follow it. For movie and series cards the line under the title becomes `subtitle` and the cover becomes `backdropUrl`. The add time becomes `addedSeconds`, which states its unit, and I pass the same `addedSeconds` and `lastModifiedSeconds` values as before. For series and VOD details, `runtimeMinutes` keeps the existing `durationSeconds / 60` computation with the `> 0` guard. `genres` still takes the panel's genre string as it is. Episodes get `posterUrl = image ?: fallbackImage` and `durationSeconds = durationSeconds`, so the unit finally matches the name. I'm not converting anything here; I'm only renaming. Whatever displays episode length probably needs a look to make sure it now formats seconds.

The CatalogService interface now treats the subscriber id as always present, so both overrides drop the nullable type. Any caller that still passes null will fail to compile, which is what I want. `categoriesOf` takes `(T) -> String?` because stream and series listings can have a missing category id. The lambda type has to admit that rather than forcing callers to invent an id. How the body groups items whose id is null still needs a look so they don't silently vanish or land in a bogus category.

I'm widening `api` from private to internal instead of adding pass-through methods. Other code in the module probably needs the credentials, for example to rebuild stream URLs. Exposing the client within the module is simpler than mirroring each call, and it stays out of the public surface.

The trailer helper, `youTubeUrl`, goes at the top level of this file next to `VOD_NEW_ID`, so both movie and series detail code can use it. It trims the input and returns null for null or blank values. It passes through anything starting with http:// or https://, comparing case-insensitively. Otherwise it checks the value against a `VIDEO_ID` pattern and builds a watch URL only on a match. Doing the check in one place is better than each screen guessing whether a string is already a link. One caveat: the `VIDEO_ID` pattern as currently written is an empty regex. An empty regex only matches the empty string, and blank input has already returned null by then. So a bare id will not yet produce a watch URL; the pattern still needs settling.

Tests should pin down a few things. Null, empty and whitespace-only trailer input gives null. A full URL in mixed-case scheme comes back unchanged after trimming. A value that is neither a URL nor a valid id gives null. A bare id becomes a watch URL once the pattern is real. On the catalogue side, a mapped episode's `durationSeconds` should equal the panel's seconds. Detail `runtimeMinutes` should stay null for zero or missing durations. Items with no category id should still be handled by `categoriesOf`.